After a user logs out from the settings screen, the person tab on the home page still shows their nickname, avatar, invite code with its copy button, VIP level, earnings figures and message list. The tab should go back to its logged-out look: "未登录" as the name, the default avatar, and no invite code or copy button. Anyone who picks up the device next should not see the previous account's details. A test should cover this flow.

`PersonIndexFragment.clearUserInfo()` is the hook the presenter calls when there is no logged-in user, but right now its body is empty. So after logout the fragment keeps whatever `setView` last drew. I'll fill it in so each view returns to its first state: the default avatar drawable and "未登录" as the name, with the invite code and its copy button hidden. The VIP icon and name get blanked, each earnings figure reads "-", and `updateMessageList(null)` empties the list. While checking `setView` I also see that it toggles visibility only for `user_invite_code` and never for `user_invite_code_copy`. A user with an empty invite code would still see the copy button, and once the logged-out state hides that button, a later login could leave it hidden. So `setView` should drive the copy button's visibility from the same `TextUtil.isEmpty(inviteCode)` check.

The test starts `HomePageActivity` on the person tab and waits until the name reads "小翁". It then opens `SettingActivity`, taps logout and confirms the dialog. Next it delivers the intent started by the logout to the existing home activity through `ActivityController.newIntent` and taps `tab_person`. It checks that the name is "未登录" and that neither invite view `isShown()`. How the home page handles that new intent and reaches `clearUserInfo` still needs a look in the presenter and activity.